MyCourseAdapter declares its Glide constructor parameter with an unclearly named type, com.bumptech.glide.i_2, rather than Glide's public request-manager type. It should accept a standard Glide RequestManager so callers and the build line up with the library's real API.

Today MyCourseAdapter imports com.bumptech.glide.i_2 and takes an i_2 in its constructor. The body is empty, so the value is never stored or used. The name is unclear and probably does not resolve against the Glide library the build links, or at best it hides what the argument is. Since the parameter is unused, the only fix needed is to declare it as RequestManager and import that type. I keep the parameter rather than dropping it, because callers likely pass a Glide request manager, and removing it would change every call site for no gain.

The same substitution is needed in the sibling adapters that take this type, and probably in whatever code constructs them, which I still need to check. Nothing in this file's behaviour changes. The test that matters is that the module compiles and that MyCourseAdapter can be constructed with a RequestManager.